The scan fragment is written against terse one- and two-letter method names: A(), C(), a(...), b(...), k(), t(), o(), h(). Its lifecycle hooks set a bare F = true instead of calling through to the superclass. The code is very hard to read or review, and it is unclear whether the lifecycle callbacks behave correctly. It should read and behave like an ordinary AndroidX fragment, using the standard lifecycle, LiveData, ViewModel, RecyclerView and dialog calls, with its behaviour unchanged. The sibling activity and settings screens are being brought into line in the same way.

Right now WumFragment overrides methods called A(), C(), a(LayoutInflater, ...), a(View, Bundle) and b(Bundle). It creates view models through new a0(this).a(...). It observes LiveData with .a(t(), ...), pushes values with .b(...), and refreshes the list through deviceAdapter.a_4.b(). It reaches the context and activity through k() and h(). The comments already say what these are meant to be: the class comment says the deferred refresh is resumed "in C()", and the onCreate comment explains why objects are built "in b()". So the intent is plain: onDestroy, onResume, onCreateView, onViewCreated and onCreate. Only the names hide it.

The part that worries me is that A() and C() end with or start with F = true and never call super. That hand-set flag probably stands in for the framework's super-called check. It is fragile and unreadable. I'll write the hooks as real overrides that call super.onDestroy() and super.onResume(). onDestroy keeps its order: it first sets scanTask.cancelled = true if a scan is running, then calls super, so the scan is told to stop before the fragment goes. onResume calls super first, then runs the pendingRefresh logic as before.

I could keep the short names and add comments, but @Override would then check nothing meaningful for readers, and every later edit would need a lookup table. Using the AndroidX names directly also makes @Override do real work: if I misname a callback, the compiler tells me. The mapping is one-to-one. ViewModelProvider(this).get replaces a0(this).a. observe(getViewLifecycleOwner(), ...) replaces .a(t(), ...). setValue replaces .b. notifyDataSetChanged replaces a_4.b(). DividerItemDecoration and addItemDecoration replace l and mDeviceList.a. startActivity, getString, getContext and getActivity replace the remaining one-letter calls. loadingDialog.show(getParentFragmentManager(), "loading") replaces loadingDialog.a(o(), "loading"). The imports change from the c.* packages to androidx.lifecycle and androidx.recyclerview accordingly. I'm leaving the interstitial ad type g_2 and its calls as they are. That is a separate dependency, and this is not the moment to touch it.

Some edge cases. The observers are registered inside onCreateView using getViewLifecycleOwner(). The fragment library version in use probably makes the view owner available there, but that needs confirming. If it doesn't, the registration belongs in onViewCreated. getContext() can return null when the fragment is detached. The existing noinspection ConstantConditions on the WifiManager lookup via getActivity() stays, and I'm not adding new null handling. onViewCreated still overwrites any routerIp taken from ScanState with the DHCP gateway string. deviceAdapter and deviceTracker still come from onCreate, which runs before onCreateView, so the observers' method references have live targets.

The same cleanup applies alongside this file. WumActivity moves to AppCompatActivity with the same ViewModel and LiveData calls. SettingsFragment becomes a PreferenceFragmentCompat with onCreatePreferences, onPause/onResume and onPreferenceClick. SettingsActivity uses getSupportFragmentManager, a real fragment transaction and getSupportActionBar. DeviceAdapter's notify path, the LoadingDialog.show signature and the OnDeviceActionListener method names need a look, to be sure they line up with what this fragment now calls.

A test should drive the fragment through a fragment scenario from created to resumed to destroyed, and check that no super-not-called failure is raised. It should check that pendingRefresh set before resume triggers exactly one refresh and is cleared. It should check that destroying with a running scanTask sets its cancelled flag. It should also check that posting a device list to the view model updates the adapter contents and the "devices online" text to match the list size.